The standalone sloth activity is out of step with the reworked sloth API. The error result type it checks for and the helper it uses to turn that error into a passport result have both been renamed or replaced. The UI holder exposes its binding under a different name. The component args now expect the activity itself instead of a generic context. As a result this screen no longer compiles against the rest of the module. The activity should build again and keep the same behaviour: it still finishes with a failed passport result whenever sloth reports an error.

Right now the activity pattern-matches the sloth result against SlothError2 and hands it to processError. There, toPassportErrorResult() turns it into a passport result, and the activity finishes through toActivityResult(). It also builds its component with StandaloneSlothArgs(context = this, ...), binds the UI with component.ui.binding.bind(...), and the contract creates its intent through a free createIntent(context, class, bundle) helper. Other parts of the sloth and DI code have moved on. The error type is now SlothErrorResult, the conversion helper is failedWithError, the args take a standaloneSlothActivity, and the UI exposes slab. So every one of these call sites breaks.

I plan to follow the new names rather than add compatibility aliases. The old identifiers have no other meaning worth keeping, and adapters in this file would only hide the migration. processError keeps its shape: it takes the error, converts it, and finishes with the activity result. The `when` branch keeps routing error results there, and anything it doesn't handle still reaches throwUnsupported. I'll write the intent creation in receiver form, context.createIntent(StandaloneSlothActivity::class.java, input.toBundle()), to match the helper's current signature. That still needs a quick check that the extension exists with that parameter order.

The component field becomes internal lateinit. It doesn't need to be public, and other module code such as DI or tests may still reach it, so I keep that access. The init-order comment still applies: component must be assigned before bind() runs, because bind reads component.params and component.ui. Passing the activity itself instead of a context probably lets the component get at lifecycle or activity-only APIs. I should confirm that StandaloneSlothArgs and the component factory are updated to match.

A test should check that when the view model emits a SlothErrorResult, the activity finishes with the failed result produced by failedWithError, carried through toActivityResult. The other result kinds (login, dismissed, empty) must keep their existing handling, and the contract must still launch StandaloneSlothActivity with the params bundle.